The infrared pairing screen has fallen out of step with the rest of the app. Other screens now use one common set of config accessors and a non-generic request callback, but pairing still relies on the older serial-number lookup, controlled-device lookup, list-saving call and typed requester. Pairing should read the serial number and current device the same way other screens do, and save the paired device list the same way, so that adding a remote keeps working.

On the pair button, the activity first checks VellezaConfig.getControlDevice() and shows tips_no_controled_device when it is null. At setup it fills serialNumber from VellezaConfig.getSerialNumber(). When a device is added it sends SHX520_Send_Device_Command_V2 through a BaseRequester<String>, checks the reply against one fixed string, and on success stores the list with VellezaConfig.saveList. The other screens have moved to getUserId for the serial number, getCurrentDevice for the device, and putObject for stored values. BaseRequester has lost its type parameter, so isValid and onResult now take Object. This screen has to follow, or it drifts from the others and probably no longer builds.

I'll switch serialNumber to getUserId, the same source the device list and the hotspot Wi-Fi setup now use. I'll guard the pair button with getCurrentDevice, and save the list with putObject under Config.InfraredDeviceList, as the device list screen now does. For the requester I'll drop the type argument and make createRequest take a raw Class, with isValid and onResult taking Object. I could cast the result back to String, but there's no need. The check calls equals on the string literal, so a null or non-String result just counts as invalid and never throws. params.setResultType(false, String.class) stays as it is, so the reply is still parsed as a string.

Whether getUserId gives the same value the Serialnumber field expected before still needs a look, since the request payload depends on it. A test should cover three cases. With no current device, the pair button shows the no-device toast and sends nothing. With the exact success reply, the devices-changed flag is set, the success toast shows and the list is stored. With any other reply, or a null one, the failure toast shows.